The search composable imports FocusRequester under an unclear alias, yd2, and uses that alias as the type of the parentState parameter of ObjectPacksListSearch. Readers can't tell what the parameter is. It should read as a plain FocusRequester, with no change in behaviour.

Right now the file imports androidx.compose.ui.focus.FocusRequester as yd2, and ObjectPacksListSearch declares parentState: yd2. The type is the same, but anyone reading the signature or calling it has to trace the import to find out that parentState is a focus requester. The name carries no meaning and makes the API harder to follow. I'll import FocusRequester under its real name and use it directly in the parameter type. Keeping the alias with a comment, or renaming it to something else, would still leave an indirection for no gain.

This only changes how the source reads, so callers passing a FocusRequester compile unchanged. I still need to check whether yd2 is used anywhere else in this file, for example in ObjectPacksFilter or in remember { yd2() } calls, and update those too. Otherwise dropping the alias breaks the build. No new test is needed. A successful compile and the existing screen behaviour confirm it.